Timer info records show the wrong values. The trigger time always equals the registered time, and the start datetime loses its time of day, so it shows only the date. Both fields need to reflect the real stored values so users can see when timers actually fire and start.

In TimerInfoMapper, the copy from o1 into the value object fills the trigger time from o1.getRegisteredTime(). The registered time is reused by mistake, so every timer looks as if it fires the moment it is registered. The fix is to read o1.getTriggerTime() instead. The neighbouring setters all copy the matching getter, so this one should too.

In the ResultSet mapping, the null check already uses rs.getTimestamp("StartDatetime"), but the value is then built from rs.getDate. A java.sql.Date from getDate is typically normalized to midnight, so the hours and minutes are lost. Using getTimestamp for the value as well keeps the full time and makes the check and the read agree. The null guard still covers a missing column value. A test should map a row whose StartDatetime has a non-midnight time and check that the time survives. It should also set different registered and trigger times on the source and check that each lands in its own field.